Each call to encrypt or decrypt hashes the password string twice: once to get the AES key and again, separately, to get the MAC key. Both keys are meant to be the two halves of one SHA-256 of the password, but the code computes that digest twice and then takes a different half each time. I'd like the two keys derived from a single digest per call. That removes redundant work and makes the "one hash, split in two" layout explicit in the code. Stored notes must still decrypt, so the output format and key material have to stay exactly as they are.

Right now `encrypt` and `decrypt` each get the cipher key from `aesKey(key)`, which hashes the password with SHA-256 through `digest` and wraps bytes 0–15 as an AES key. `mac(key, data, length)` receives the raw password string as well and calls `digest` again, using bytes 16–31 as the HmacSHA256 key. So `decrypt` hashes the password once for the MAC check and once more for the cipher init, and `encrypt` does the same in the opposite order. The comment above `aesKey` already says the two keys are the two halves of one SHA-256. The code doesn't follow that: it re-derives the hash in two places and picks an offset in each.

The fix is to hash once at the top of each public method and pass the 32-byte result down. I'll replace `aesKey` and `digest` with one private helper that returns the full digest. `mac` will take that byte array instead of the password string, and both cipher inits will build their `SecretKeySpec` from offset 0, length 16 of the same array. I could keep `aesKey` and give it the array too. But then the AES half would sit behind a helper while the MAC half is taken inline inside `mac`, and the split between them would be harder to see. Building both specs from one array with explicit offsets keeps 0/16 and 16/16 next to each other. `SecretKeySpec` copies the bytes it is given, so sharing one array between the two specs is fine.

The derivation must stay byte-for-byte identical, because existing notes were written with it. The encoding stays `getBytes("UTF-8")`, the algorithm stays "SHA-256", and the offsets stay the same. The rest also stays as it is: the layout of IV, then ciphertext, then the `MAC_LENGTH` bytes of MAC; the `Base64.NO_WRAP` encoding; and the order in `decrypt` of length check, constant-time MAC compare via `MessageDigest.isEqual`, then decryption. The guard `signedLength < IV_LENGTH + 16` and both exception messages stay untouched. Only one thing moves: `decrypt` now hashes the key before decoding and checking length, so a malformed input still costs one digest. That is harmless.

The public signatures `encrypt(String, String)` and `decrypt(String, String)` don't change, so callers need nothing new. Both callers of `mac` are inside this class, and its parameter type changes. The note list adapter is being adjusted at the same time to rely on `Textnote`'s `toString()` for its row text. That is independent of this refactor, and I'll leave it alone here.

Tests should cover the following. A round trip through `encrypt` and `decrypt` returns the original text, including non-ASCII characters in both the password and the cleartext. A ciphertext produced by the current code, saved as a fixture before the refactor, still decrypts afterwards; this is the check that the key split really stayed the same. Decrypting with the wrong password throws with "wrong key or damaged text". Input shorter than IV plus one block plus MAC throws "not an encrypted text".